Null checks across the home code go through a mix of unrelated helper classes: Asserts, SolarEvents, Initializer, WearUtils2 and others. Most of these have nothing to do with argument checking. This makes the code confusing to read and ties it to those classes for no reason. All these null checks should use Guava's standard precondition checks instead, with the same behaviour and messages.

In the connection status controller, the branch that runs when `listeners` is empty guards `REMOTE_INTENT_CAPABILITY_URI` with `Asserts.checkNotNull(uri, "uri must not be null")`. It then checks the filter type and builds the capability-changed intent filter. I want that null check to go through Guava's `checkNotNull`, keeping the same message, so that `Asserts` is no longer needed here. The same swap is happening in other classes, so this one should follow the common pattern. Only the null checks move. `checkArgument` calls elsewhere, such as the `SolarEvents.checkArgument` one, stay as they are.

One catch is that this file still uses the gms `Preconditions` for `checkArgument("invalid filter type")`. Importing Guava's class under the same simple name will clash. I need to look at how to resolve that, either by qualifying one of them or by using Guava for both. Another point to check is whether `Asserts.checkNotNull` threw the same exception type as Guava's, which is `NullPointerException`. It probably did not matter, because the URI is a constant that is never null. A test should confirm that registering the first listener still builds the filter from the constant URI.